This playlist manager service calls methods on the playlist loader, the playlist expander and the local broadcast manager that do not match the names those objects actually expose. Failure checks, playlist creation, the cancel-on-destroy checks and every broadcast (status changes, saved, loaded, expanded) go through these calls. As a result the class does not line up with the APIs it depends on, and it probably does not build. Load, save and expand should behave as the comments describe, with every broadcast sent through the broadcast manager's standard send call. The sibling playlist managers are being brought into line the same way.

Today the loading path does several things in order. It records the current time, calls `loader.load`, and bails out when `loader.isCancelled()` or `loader.isFailed()` is true. It then computes an age from `loader.timestamp` and, if the data is fresh, builds the playlist with `loader.toPlaylist(this)`. Every broadcast in the class goes through `broadcastManager.a(...)`, a name whose meaning is unclear. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, and the expander when it `isStarted()` or `isRunning()`. None of these names match what the loader, expander and broadcast manager provide, and that mismatch is the whole problem.

The fix is to call the real methods with the behaviour unchanged. The failure check becomes `hasFailed()`, playlist construction becomes `getPlaylist(this)`, and each `a(...)` becomes `sendBroadcast(...)`. In `onDestroy`, both the loader and the expander are asked whether they are `isPending()` or `isRunning()`. The sibling managers are converging on the same names, which tells me these are the intended API. Keeping compatibility aliases on the loader would be another option, but it would leave several vocabularies for the same states, so I won't do that. The staleness logic stays exactly as it is. Age is still `nowMillis - loader.timestamp`. A non-positive `maxAgeMillis` still skips the check, and a negative age or one above the limit still sets STALE and returns null. The assignment of `Playlist.PlaylistLoader.LoaderState.CANCELLED` is already in the right form.

The point to read carefully is `onDestroy`. The old loader condition spoke of loading or saving, while the new one speaks of pending or running, which is a lifecycle view rather than an operation view. The outer guard `PlaylistStatus.SAVING != status` stays, so a loader busy with a save is still not cancelled while the status is SAVING. The comment above it stays true. For the expander, swapping `isStarted()` for `isPending()` probably means an expander that is queued but not yet running now also gets `cancel()`. That seems to be the intent, but it needs a look at the expander's state model to confirm.

Beyond this file, the loader and expander classes probably need to expose exactly these methods, and the remaining manager variants need the same treatment. That includes field types such as `Playlist.PlaylistLoader`, the `LoaderState` enum name, and `create`/`readPlaylist`/`expand(...).build()` style calls. I should also look for any other callers of the old names so nothing still refers to them.

A test should pin down several things:
- A load with a `timestamp` older than `maxAgeMillis` yields STALE and null.
- A future timestamp is also STALE.
- A `maxAgeMillis` of zero skips the check.
- A cancelled or failed loader returns null without a status change to FRESH.
- A fresh load produces the playlist and a FRESH status.
- The local broadcast manager actually receives the status, saved, loaded and expanded intents, with the filename and playlist id extras present when set.
- `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.